The recordings screen misbehaves in several ways. Pressing Back or Enter sends the user to HomeScreen, but the key event is then handled a second time. After recordings are deleted, their day headers can linger. Checkboxes in the list flip and change the selection while scrolling. Playback lookup ignores a custom recording folder chosen in settings. Several database cursors are left open, which risks leaks. The screen should leave exactly once, show only days that still have recordings, keep each row's checked state stable, and find recordings in the configured folder.

Today onKeyDown calls onBackPressed for Home, Back and Enter. It then still returns super.onKeyDown. For Back, the superclass probably runs the default back handling again, so HomeScreen gets launched twice or finish runs twice. The comment even says the event is still passed on. The fix is to return true right after onBackPressed, which consumes the key. Moving the navigation into onBackPressed alone would not stop the Enter key. Returning true keeps the behaviour in one place and means the key is handled once.

The header lists come from the days field. The comment in the header-building method says days is a field, so it keeps keys from earlier calls. The duplicate removal makes each header unique, but it cannot drop a day that no longer exists. After a delete, the old day therefore survives as an empty section. I will clear days before filling it, in that method and in the second method that fills days the same way. I could make days a local variable instead, but other code may read the field, which I still need to check. Clearing it is the smaller change.

Cursor handling is uneven. In the block that builds timeHeader, dbuser.close() sits inside the inner branch and the cursor is never closed. I will close both the cursor and dbuser after the whole block. The following loop calls dbuser.open() for each header, so closing here is harmless. This assumes the cursor is never null at that point, which is probably true for rawQuery but still needs a look. In the delete-all handling, both the path that opens the dialog and the "Already deleted" path close dbuser but leak the cursor. The early return in the refresh method skips closing altogether. Each of these will close the cursor before the database. Separately, the delete helper now steps its cursor so the DELETE actually runs, which matters for the stale-header fix to be visible.

In the list adapter, a recycled row keeps the OnCheckedChangeListener from its earlier binding. When the code restores the checkbox from _recordList by comparing file texts, setChecked fires that old listener, which adds to or removes from the list for the wrong row. I will set the listener to null before restoring, and let the later code attach the right one. The existing behaviour stays as it is: with an empty _recordList the box keeps its previous state. That is what the comment describes, and I am not changing it here.

getUriListForRecordings builds its directory from external storage plus a fixed "/Recording/", while recordings are saved to the folder in the "path" preference. I will use getRecordingPath() with a trailing slash. I need to confirm that it returns the preference value without a trailing separator. The javadoc must name the pref instead of the hard-coded folder.

Tests should check several things. Pressing Back once starts HomeScreen exactly once. Deleting every recording of a day and refreshing removes that header. Scrolling a list with mixed checked rows leaves _recordList unchanged and the boxes correct. A recording saved under a custom path is included in the returned list, in _recordList order.